The click job tests press views by calling performClick() directly. That fires the handler even when the view is hidden, disabled, off-screen or not attached to a window. The tests should only press what a user could actually touch, so they catch controls that are unreachable in practice.

Today `click` in SJobTest and `tapChild` call `performClick()` on the view. `row` only forces a manual measure and layout of the RecyclerView at 1200 by 4000, so a row can come back that was never scrolled into view or drawn in a real window. A handler that a user could never reach still passes. I want both helpers to go through the shared `AppTestSupport.tap`, which probably checks that the view is visible, enabled and attached before it dispatches the click. I also want `row` to call `scrollToPosition` and then run a real frame with `AppTestSupport.frame`, so the holder belongs to a laid-out window and not the fake layout.

The static `layout` helper stays for other callers. The same swap from performClick to tap has to happen in the other click job tests, such as the photo, survey, design and report tests. Where those tests wait for a dialog, they should use the shared `dialogWith` wait. The report test's `row(...)` calls should also go through `tap`. A useful check is that tapping a hidden or disabled control fails instead of silently running its handler. A far row should also still resolve to a holder after scrolling and not come back null.